Several fragments and activities use names that mislead or say nothing. ListFragment and VideoFragment hold a PullToRefreshListView in a field called product_gridView, which suggests a product grid that does not exist. Elsewhere there are methods named initd and con, and variables such as arg0, tv and message1. Anyone reading these classes has to trace each use to learn what it is. I want these identifiers renamed to say what they actually hold or do, with no change in behaviour, so the list screens and login flow are easier to read and maintain.

In ListFragment the PullToRefreshListView inflated from R.layout.common_list and found by R.id.pulltorefresh_list is stored in a field named product_gridView. The code then uses it for everything: divider padding in onCreateView, the OwnUtils.initListView call, setAdapter for both the interaction branch and the "zhuzi" branch, onRefreshComplete in the success and error callbacks, and setMode(PULL_FROM_START) when fewer than Constants.PAGESIZE items come back. The field is a list, not a grid, and nothing in this fragment deals with products. The name probably came along with the layout code and was never changed. It misleads every reader of the fragment.

I'm renaming the field to listView. It is package-private, so before settling on the name I should check the rest of the project for anything that reads the field from outside the class, although a fragment is unlikely to be reached that way. I'll keep the declared type, the view lookup, the padding value of 5, the adapter wiring and the refresh-complete calls exactly as they are. Only the identifier changes. I thought about binding the view through data binding, as DangzhangFragment does with binding.list, but that would change the layout contract and mix a refactor into what should be a pure rename. A plain rename is easier to review.

VideoFragment has the same field and gets the same rename. Its loader method initd tells nothing, so I'm calling it getTinyClassroomList after the Api.GET_TINY_CLASSROOM_LIST endpoint it posts to. Both call sites must change with it: the pull-up handler, which increments curPage first, and the end of initData. The local ci in the item click handler becomes classroom. In DangzhangFragment, initd becomes getArticle, and both of its callers change too. In LoginActivity, con(User) registers the ease user and logs into EMClient, so loginHX describes it better. It is public, so I have to search for outside callers before renaming. The small locals also change: arg0 becomes savedInstanceState in StudyActivity.onCreate, tv becomes text in addTabs, and message1 becomes message in MainActivity's loop.

That last rename needs care. I must confirm that no outer variable or parameter named message is in scope there, or the new loop variable will shadow it or fail to compile. The loop body also builds a Runnable. If that Runnable ever refers to the loop variable, the name must still resolve to the same object. Likewise, in ListFragment's anonymous callbacks, listView must not collide with any field inherited through the anonymous class. A PullToRefreshBase subclass or callback could have such a member, so that needs a quick look.

Since behaviour should not change, the check is that the project compiles and that existing screens behave the same. Pull-to-refresh in ListFragment should still stop the spinner on both success and error. The mode should still switch to pull-from-start on a short page. Scrolling to the end of VideoFragment should still load the next tiny-classroom page. Login should still reach MainActivity after the chat sign-in. A search for the old identifiers afterward should find no leftovers.